Several identifiers in the Android plugin code are misspelled or unclear. Examples are the ShowPhoto parameter `flie`, the static field `PhotoUtil.maxMemerySize`, and a local `ressult` in the compress callback. Similar names appear in neighbouring classes, such as `channeId`, `sdk_srcVersiion`, and a field `extra` that actually holds the session id. These make the code harder to read and to search. Please give them correct, descriptive names without changing any behaviour.

In this file, ShowPhoto copies its arguments into static fields on PhotoUtil. Those fields are read later in SelectAndSavePhoto, after the picker returns. The file-name parameter is spelled `flie`, and the field that holds the byte limit for compressByQuality is `maxMemerySize`. The compress entry point stores BitmapUtil.CreateImage's result in `ressult` and passes it straight to callUnity with OnEndCompress. None of this is wrong at runtime. The typos just hurt grep and readability. I'll rename `flie` to `fileName`, `maxMemerySize` to `maxMemorySize`, and `ressult` to `result`.

The field rename is the only one that reaches beyond a single method. I have to rename the declaration in PhotoUtil and every reader and writer, including the compressByQuality call here. Any other use in the project still needs a look so the build doesn't break.

The public method signature keeps the same types and order, so callers don't change. Java parameter names aren't part of the call contract. Unity's reflection-based calls match by method name and argument types, so the rename is probably invisible to them, but I'll confirm. Any string passed to Unity stays exactly as it is.

I'll apply the same clean-up in the neighbouring classes. In UserOnlineLogThread I'll rename `extra` to `sessionId` and drop the comment that only existed to explain the old name, then fix its readers. There's no behaviour to test here. A clean compile plus one photo-pick and compress round trip is enough to show nothing moved.